After one rewarded video ad is verified and paid, the next ad can pay out again when it closes, even if the user skipped it and it never verified. Each reward should be paid only for an ad that verified itself.

Today onAdClose checks loadListener.video.bl_call and, when it is true, calls sendReward, then reloads the next ad with the same codeId and bl_orientation. The flag is set by the verify callback. Nothing in this method ever clears it, so after one verified ad it probably stays true. A later ad that is skipped, and so never calls onRewardVerify, still sees the old true and pays again. I could reset the flag in load() or when show starts. I would have to confirm that reset cannot race with a late verify, though. Clearing it at the point where the reward is paid is the tightest fix: each true value pays once.

The test should run three closes in order: a false verify and close, then a true verify and close, then a close with no verify at all. Across those three closes it should record exactly one REWARD on the JavascriptJavaBridge log. I'll also update the Javadoc to say the flag is consumed on payment.